Two attribute lookups in CafeFoodContainer still cast their results to String, even though the map-entity attributes are already typed to return strings. The casts are redundant noise and may raise compiler or IDE warnings. They should go, with behaviour left unchanged.

CafeFoodContainer reads two attributes from the map entity info. It reads "animToSet" during setup, before parseAnimToSet, and "belongsTo" in onCreatedAllObjects to resolve the parent by name. Both lookups wrap `attributes.get(...)` in an explicit `(String)` cast. I'm relying on the attributes map already being declared to hand back String values, probably because it was made generic at some point. If so, the casts add nothing, and tools flag them as redundant. I should confirm that declaration before dropping them, because the code will no longer compile if the map still returns Object.

The fix is to remove the casts and keep the local String declarations, so the types stay explicit. A missing key still gives null. The existing `parentName != null` check and whatever parseAnimToSet does with a null input stay as they are. Nothing else changes, so no new test is needed. An existing load of a container with and without "animToSet" and "belongsTo" should behave exactly as before.